In shuffle mode, swiping a song to play it and then undoing can take the wrong song out of the saved unshuffled list and put the wrong one back. It should be the swiped song itself that is removed and then restored at its old position, so the unshuffled order survives intact.

Right now SongPlayRunnable picks the song to take out of the saved unshuffled list by reading currentQueue.get(index). It searches audioList for that song's id and remembers where it found it. The undo path in SongAddClickListener does the same lookup again and inserts that song back at insertAt. Both sides assume the entry at index is the song the user swiped. That assumption probably fails once the queue is shuffled or changes between the swipe and the undo. When it fails, the unshuffled list loses one song and gains a copy of another. Re-reading the queue at undo time is fragile for the same reason.

I'll pass the swiped SongModel into SongPlayRunnable's constructor and use it for the id match. SongAddClickListener will put back its own `song` instead of re-reading the queue, so removal and restore use the same object. The call to saveCurrentSong keeps reading currentQueue.get(index), and saveShuffledList keeps saving currentQueue. Whoever builds SongPlayRunnable needs a look so it passes the swiped song. A test should swipe, in shuffle mode, a song that is not the one at index, then undo. It should check that the restored unshuffled list has that song back at its old position and no duplicate.